The guard home screen (MySCHome) and the property manager home screen (MyPMHome) each carry their own identical copy of the code that reads the stored residence and picks the community name for the title, choosing the Thai name when the app language is Thai. Two copies can drift apart, and any fix has to be made twice. The title logic should live in one shared place that both home screens use, with the same behaviour they have today.

Today each fragment has a private residenceName() helper. It parses the stored CONST_RESIDENCE_INFO with JTools.loadData into a JSONObject and uses the nested "residence" object if there is one, otherwise the object itself. It takes "name", switches to "name_th" when CONST_LANGUAGE is "th" and name_th is not null, and returns an empty string on any Throwable. Apart from the comment wording, the two copies match, which is the whole problem.

Both fragments already reach the activity through HomeCommunity.home for loadFragment and getUnreadMsg, so a public residenceName() on HomeCommunity is the natural shared home. It can pass the activity itself as the context instead of getActivity(). A static utility would also work, but it would need a context passed in every time, and the activity is already the hub these screens call. Moving the method unchanged keeps the wrapped and unwrapped residence shapes and the catch-all fallback to "". After that, each fragment's title call changes to HomeCommunity.home.residenceName(), and the DeviceInfo, JTools and JSONObject imports in the fragments go unused and can be dropped. HomeCommunity probably already imports those types, but I still need to check.

One edge case: onCreateView now depends on HomeCommunity.home being set before either fragment is created. That already holds for the other calls these fragments make, but it is worth keeping in mind. A test should cover several cases. A wrapped residence and a bare residence should both give "name". A Thai language setting with name_th present should give the Thai name. A null name_th should fall back to "name". Missing or unparseable stored data should give an empty title.